The adapter that feeds product names into the product autocomplete field has a generic name, dataAdapter2, that says nothing about what it holds. The same vague naming shows up in other activities. I want these adapters named after their content so the setup code reads clearly and is easier to maintain.

In BulkSerializationActivity, the setup code fills arrProduct from dbHelper.productDmDao().getAllNames() and wraps it in an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item as the dropdown view. That adapter is set on et_Product, and the threshold is set to 2. The adapter is called dataAdapter2. The numeric suffix suggests it was numbered against some other dataAdapter rather than named for its purpose. I'm renaming it adpProduct so that it pairs with arrProduct. In EnquiryActivity the location adapter gets the same treatment, becoming adpLocation to match arrLocation.

This is a rename of a local variable only. The adapter's construction, layouts, data source, target view and threshold all stay the same, so runtime behaviour does not change. I'll check that the name is used only within this method. If any other reference to dataAdapter2 remains, compilation fails, which catches a missed spot. No new test is needed beyond confirming that the product autocomplete still suggests names after two characters are typed.